The discover-jobs test suite stops at browsing works and never covers downloading a score, the flow users rely on most. Two journeys should be covered end to end. In the first, a user taps a file's download icon, accepts the terms, sits through the delay dialog until "Tap to download" appears, downloads the file into the library, and opens it in the PDF viewer. In the second, a file in a format no installed app can view (a .sib score) downloads, but opening it shows the unsupported-format dialog instead of failing silently. Without these tests, regressions in this flow go unnoticed.

The test class drives the app through helpers such as openWork, tap, see, shownText, fragment and waitFor, and its existing checks stop at browsing: they open works and check which titles and placeholders appear. Nothing exercises a file row's download icon. The whole chain behind it goes untested: the terms confirmation, the delay popup, the download service, the "downloaded" icon state and the open action.

Two things make this hard under Robolectric. First, the delay dialog counts down 15 seconds on Rx's computation scheduler, and waiting for it in real time would be slow and flaky. I plan to swap in a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler only around the part where the countdown runs. Inside waitFor, I advance the clock by one second each poll until "Tap to download" is shown, after checking that DownloadDelayFragmentInDialog is up and reads "Download in 15 seconds". I reset the handler to null in a finally block so a failure cannot leak a frozen clock into other tests. The scheduler has to be installed before accepting the terms, because the countdown probably subscribes when the dialog starts. Doing the tap earlier would bind it to the real scheduler.

Second, Robolectric does not run the services the app starts. It only records the intents. So awaitDownloads drains nextStartedService, keeps the intents aimed at DownloadService, and delivers each one through a ServiceController. It reuses the running controller unless the service has stopped itself, in which case it builds and creates a fresh one, much as the system would. The controller sits in a field so later intents reach the same instance. The loop runs inside waitFor together with a probe, because the service may start more work after earlier commands finish. I prefer this over mocking the service, because the test should prove the real service stores the file and the UI notices.

For the probe, isStored reads the row's fileImageView drawable and checks that its resource id is lantato_ic_downloaded. It returns null rather than false so that waitFor keeps polling. fileIcon locates a row by its shown title, climbs two parents to the row view, and finds downloadFileView there. That depends on the row layout's nesting, and I need to confirm it against the item layout before relying on it.

After storing, tapping the icon again and choosing R.string.open should start PdfActivity for the PDF, which I read from the next started activity. For the .sib case, I turn on checkActivities(true) on the shadow application only after the download. That way no activity resolves the view intent, and the app should fall back to UnsupportedFormatFragmentInDialog. This test skips the delay dialog altogether, so that file presumably needs no waiting. I should check the fake backend data to confirm that, and that it lists K331.pdf under the K.331 sonata and BWV1007.sib under the cello suite. If it doesn't, the fixtures need those entries.

The tests should pin down the order of steps: terms, then the timed delay, then the download, then the downloaded icon, then the open action leading to the right destination. The imports for DownloadService, the two dialog fragments, PdfActivity, the Rx test classes, TimeUnit and ServiceController come along with this.